Two problems show up in the onboarding step fragment. First, the builder lets callers pick a background, but that choice never reaches the shown fragment. The layout's own background is always used, so a caller asking for a custom background silently gets the default. Second, when the final onboarding step is destroyed because of a configuration change such as rotation, the host activity is closed, so onboarding disappears mid-flow. The builder's background should be honoured, and the last step should close the activity only when it is really going away.

Right now the Builder keeps a `background` field defaulting to `R.color.root`, but `build()` never writes it into the arguments Bundle. The view setup also never reads any background, so the value is dead. I'll make the field a nullable Int with a null default and put it into the Bundle under a new key only when it is set. In view setup I'll apply it with `setBackgroundResource` on the root only if the key is present. I'm deliberately not keeping `R.color.root` as the default and always applying it. Doing that would override whatever the layout declares for every existing caller, which is a visible change nobody asked for. Checking for the key, instead of reading with a default, keeps the layout in charge unless the caller opts in.

The second issue is in `onDestroyView`. When `KEY_END` is true it calls `activity?.finish()` unconditionally. A rotation also tears the view down, so the activity finishes instead of recreating. I'll add a guard so it finishes only when `activity?.isChangingConfigurations` is not true. Writing it as `!= true` means a null activity still lands in the finish branch, but `activity?.finish()` is then a no-op, so that case is harmless.

Tests should cover three things. A fragment built with a background resource applies it to the root. One built without it keeps the layout's background. A final-step fragment recreated through a configuration change leaves its activity alive, while a normal destroy still finishes it. Other callers of the Builder probably need a quick look in case any rely on the old default.